When the mail filter screen receives previously chosen values for the "to status", "reason for issue" and "correspondence type" filters, those selections are not restored. Only some filter keys are handled. Users should see their earlier choices pre-selected for these three filters, just as for the others.

In filterParamRequestCoroutine, a `when` on the filter key matches the incoming event.results, cast to a list of MailSelectValueDto, against a local options list. For each result, the first option with a matching value goes into selectedList. Keys the `when` does not recognise fall into an empty `else` branch. So "tostatusid", "reasonforissueid" and "corrtypeid" add nothing, and those filters open with nothing selected even though the event carries values. The lists toStatusFilters, reasonForIssueFilters and corrTypeFilters are probably already loaded earlier in the function.

I'll add one branch per key and copy the existing pattern: find the first option whose value matches and add it. A shared helper that takes the list would cut the duplication. I'm keeping the current shape so it stays consistent with the neighbouring branches. Values with no match are skipped silently through firstOrNull. A test should send results for each of the three keys and check that selectedList holds the matching options, and that unknown values are left out.